When a currency is picked from the format settings list after typing a search, the stored currency symbol lacks the trailing space that is stored when picking from the unfiltered list. Amounts then render differently depending on whether a search was typed. Both paths should store the same value.

In the currency picker's selection handler, the filtered branch saves `filterCurrency.get(pos).getCurrencySymbol()` directly through `MyPref.setCurrency`. The unfiltered branch, judging by the existing comment, appends a space. So the saved symbol depends on whether the search box had text. Anything that concatenates the symbol with an amount then shows "$10" in one case and "$ 10" in the other. The name and full name are saved the same way in both branches, so only the symbol differs.

The smallest consistent fix is to append the same space in the filtered branch. That matches the value existing users already have stored from the unfiltered path. Trimming everywhere instead would change how every current display renders. The index-refresh lines around it leave the list unchanged and only refresh the row, and can stay. A test should select the same currency with and without a search term and check that `MyPref` holds identical symbol, name and full name afterward.